When fetching the user's info after login fails, the login screen gets stuck. The progress dialog stays on screen, and the "login again" message appears beneath it. A later page load that carries session cookies cannot start the login again. A failed fetch should clear the dialog and let the user retry.

In onPostExecute the task casts itself to LoginScreen.LoginLoadTask. It dismisses task.progressDialog only inside the user != null branch, and that dismissal is wrapped in a try/catch that swallows any exception. When user is null, the else branch only shows the login_again toast, so the dialog is never dismissed. The activity's loginStarted flag also stays set. That flag probably guards the webview callback that kicks off the fetch, so a later page load with session cookies cannot start the login again. The user is left with a spinner and no path forward.

The fix is to move the guarded dismissal ahead of the null check so it runs on both outcomes, keeping the same try/catch. In the failure branch I reset task.activity.loginStarted to false. The success path is otherwise unchanged; it still relies on SessionHolder.currentUser being non-null to carry the session id over. I still need to check that loginStarted is reachable from this class and is set wherever the login begins. A test should feed a null user and assert that the dialog is dismissed, loginStarted is false, and the toast is shown. It should also check that a non-null user still dismisses the dialog and starts the next activity.